The key-share screen's callback handlers use vague names like onSelectResult and onHouseResult and cast to ResultBean, so it is unclear which share flow each one serves. Temporary and permanent share results should each go to a clearly named handler, typed to the response bean the share calls now emit.

KeyShareHouseSelectCallback is an Action1 that takes each emitted object, casts it to ResultBean and hands it to KeyShareHouseFragment.onSelectResult. Its sibling KeyShareHouseBeanCallback does the same for onHouseResult. The names say nothing about which share request they serve, and the cast type has to match what the stream emits, so once the share calls emit ApiResponse the old cast will throw. I'm pointing this callback at onTemporaryShareResult with an ApiResponse cast, and the sibling at onForeverShareSuccess, so the temporary and forever flows read clearly.

I keep the raw Action1 with an explicit cast rather than making it generic. That keeps the change small, and the doc comment still warns that the wrong element type throws. The fragment has to get the renamed methods taking ApiResponse. The observable feeding this callback probably also needs to emit ApiResponse, and I still need to check that. A test should emit an ApiResponse through this callback and confirm that onTemporaryShareResult receives that same instance.